When `showAd` is called twice in quick succession, the deferred show can display the wrong ad, because it uses whatever ad is current when it runs. Each `showAd` call should show the ad it found for its own placement, even if another call follows right after.

Right now `showAd` looks up the ad for the placement in `adsByPlacement`. If none is found, it reports a NO_AD_ERROR and returns. Otherwise it stores the ad in `currentAd` and posts a Runnable through `b.c.b.b_2.r`, a helper whose name is unclear. That Runnable reads `BaseScarAdManager.this.currentAd` when it runs, not the ad found when it was posted. If a second `showAd` runs before the first Runnable does, it overwrites `currentAd`. Both Runnables then show the second ad, and the first placement's ad is never shown. The existing comment even notes this.

The fix is to make the local `ad` final and have the Runnable capture it and show it. I keep the assignment to `currentAd` because other code probably reads it; that still needs a look. The unknown-placement path stays as it is. A test should call `showAd` for two placements before the posted work runs, then check that each ad's `show` is called once with the activity.